The EnumValueMessage class, along with its nested list class, still calls the nano protobuf runtime through short, meaningless names. Examples are CodedOutputByteBufferNano.u and C, input.p, m and t, and output.i, s and j. The code works, but a reader can't tell from a call whether it sizes an enum, reads a tag, or writes a zigzag-encoded int. This makes it easy to bring in a mismatch between sizing, writing and parsing. The class should call the runtime by its descriptive method names, with behavior and wire format exactly as they are today.

The top-level message has two fields. Field 1, type, is an enum read as tag 8. Field 2, value, is a zigzag-encoded int read as tag 16. computeSerializedSize counts both fields unconditionally, and writeTo writes both unconditionally. In mergeFrom, an int32 is read for tag 8, and anything outside 0 to 4 is silently dropped, so type keeps its previous value. Other tags go to storeUnknownField. The nested list class sizes and writes each non-null element as a message on field 1. It grows its array while parsing and calls the tag reader between elements. Most of these calls use opaque single-letter runtime names. Other files in the same codebase are moving to the descriptive names, such as readTag, computeEnumSize, writeSInt32 and writeMessage, and I'm moving this class onto them as well.

The mapping has to be exact, because any slip changes the encoding. u is computeEnumSize. C is computeSInt32Size, and it must not become computeInt32Size, since field 2 is zigzag. p is readTag, m is readInt32, and t is readSInt32. i is writeEnum, s is writeSInt32, x is computeMessageSize, and j is writeMessage. The pairing between sizing and writing has to stay aligned, with the enum matched to the enum and the sint32 matched to the sint32. Otherwise computeSerializedSize stops matching the bytes written. The array-growth loop calls the tag reader only for its side effect, skipping the repeated tag before the next element. It keeps that behavior under the new name. The comment there still refers to input.p(), so it should probably be updated to say readTag.

I'm not adding wrappers or keeping the short names as aliases. The runtime already exposes the descriptive methods, and the other message classes changing alongside this one use them directly. Staying consistent with those classes is simpler than adding an adapter layer. I still need to check that every one of these methods exists with the expected signatures in the runtime version the project uses.

A test should encode a message with a negative value and a non-zero type. It should check that the encoded length equals computeSerializedSize and that decoding round-trips both fields. It should also feed type values outside 0 to 4 and confirm that the earlier type survives. For the list class, a test should encode several elements, including a null one that gets skipped, and confirm they decode back in order.